The array-formatting helpers in TextUtil use a local named `off2` for the exclusive upper bound of the range they print. The name says nothing about its role and reads like a second offset. It should be renamed so the loop bound is clear to readers, with no change in output.

Two array-formatting methods in TextUtil compute `off + len` into a local called `off2` and loop from `off` up to, but not including, it. They print "(null)" for a null array, then an opening brace and the elements with a separator, a configurable one in the first method and a comma in the second. The name `off2` hides that the value is an exclusive end, so each reader has to work that out again. I'll rename it to `end`, which matches the start/end naming I'm giving `writeRange` in TextSink and the other descriptive renames in this cleanup.

This is a pure rename inside each method. The loop bounds, the `i != off` separator check and the builder sizing stay as they are, so behaviour cannot change. Any overflow in `off + len` is untouched. I should check that `end` doesn't shadow another name in these methods. Existing tests on the formatted strings, such as the braces, separators and a sub-range with nonzero `off`, should still pass with no edits.